AdapterRefreshTask reaches the fragment's adapter through the selection observer's enclosing-instance field (this.observer.this$0.adapter). The fragment's select and primary callbacks should instead hand the task the fragment itself. The task should then read the adapter straight from it. That way refreshing the list only depends on the fragment, not on the inner observer's link back to its outer class.

Right now AdapterRefreshTask stores a SelectionObserver and, in run, follows observer.this$0.adapter to find the RecyclerView adapter. It then calls notifyItemChanged(position, RefreshPayload.REFRESH_SELECT) if the adapter is non-null. Both mode branches take that same path. The only thing the task really needs is the fragment's adapter, so going through the observer's outer-instance field is an extra hop that ties the task to the observer's internals. I'll change the field and constructor parameter type to AddMemoryFragment and read observer.adapter directly. I'll keep the field and parameter names so the change stays small.

Both call sites in AddMemoryFragment, for mode 1 and mode 0, currently pass `this` from inside the inner callback. They need to pass AddMemoryFragment.this instead, or they won't compile. The existing null check on the adapter stays, so a refresh posted before the adapter exists is still a no-op. Other code that still uses SelectionObserver.this$0, such as DispatchRunnable7 case 6, probably needs a look. A test should check that posting the task with either mode calls notifyItemChanged on the fragment's adapter with the REFRESH_SELECT payload at the given position, and does nothing when the adapter is null.